The threat levels coming from Safeture now use a finer scale, with more steps both below LOW and above HIGH. The app still shows only low, medium, high and one catch-all top level. Every level it does not recognise, including the harmless ones at the bottom of the scale, therefore appears with the most alarming icon, title and colour. Each threat level should have its own distinct icon, title and colour so that travellers see the real severity and are not alarmed or misled.

Today the three mapping helpers in Utils, getThreatLevelIcon, getThreatLevelTitle and getThreatLevelColor, switch on Safeture.ThreatLevel. Each one names only LOW, MEDIUM and HIGH, and the default branch returns the extreme icon, the extreme title and tl_critical. That worked while the scale had a single level above HIGH. Now that the enum has gained levels such as NO, NEGLIGIBLE, MODERATE, ELEVATED, SEVERE and CRITICAL, every one of them falls into the default branch. So NO would look the same as the worst case, which is worse than showing nothing.

I will keep the switch form and give every level its own case in all three helpers. I considered indexing resource arrays by ordinal, which would be shorter, but it would break silently if the enum were reordered, and explicit cases are easier to read next to the resource names. Each switch still needs a default branch to return a value. I will use it for the top level, which becomes the "absolute" icon, title and colour. The enum probably has exactly one level above CRITICAL, and I should check this. If it has more, the default branch will make them share resources. Any level added later will also land there and show as the most severe, which is the cautious fallback. The name tl_critical stays, but it now belongs to CRITICAL itself.

Every new drawable, string and colour (icon_threatlevel_*, threatlevel_*, tl_*) has to exist in the resources, and the translations need a look. The test should go through ThreatLevel.values() and assert that the colours, titles and icons each form as many distinct values as there are levels. It should also pin down that CRITICAL maps to tl_critical.